When the gift box screen is recreated, the received gifts vanish and the screen falls back to its empty state. This happens, for example, when the system reclaims the app in the background and the user returns. The gifts the user had open should show again after recreation, just as they did before, without the user having to reload anything.

Today newInstance hands the received list straight to a field, mGiftItemList, on the new fragment instance. When the system recreates the fragment, it builds a fresh instance through the default constructor, so that field comes back null. The fragment only keeps its arguments bundle, which newInstance never fills, so initView and setAdapter see no list. The later refresh path has the same gap: it assigns it.receivedGiftItemList to the field, and nothing survives a recreation after that.

I'll keep the list in the arguments bundle as a serializable ArrayList under one key, copied because the incoming List may not itself be serializable. This assumes MyGiftItem is Serializable, which I still need to check. In onCreateView I read it back only when savedInstanceState is non-null, so a normal first creation still uses the field. The refresh path must update the arguments too, or a recreation would restore the stale initial list. A null list must still flow through so setAdapter shows the empty state. The test should open the gift box, wait for "선물 카드 3만원", recreate the activity, and assert that the item is still listed.